DriveBackupManager no longer lines up with the rest of the app. Its collaborators were renamed and reshaped elsewhere: the bus is now BusRegistrar, and the database, zip and cache helpers are called differently. Worse, its sign-in gate reads a Drive-enabled preference, while the Sync screen's switch writes isSyncEnabled. Turning sync on or off in the UI may therefore not control whether backups run. I want the manager to build against the current types, respect the same sync setting the user sees, and keep its backup and restore behaviour otherwise unchanged.

Right now the manager injects its bus as EventBus. The factory, SyncActivity and ExportActivity all work with BusRegistrar, so the field type has to follow or the injected graph won't match. ensureSignedIn checks preferences.isDriveEnabled before it even asks GoogleApiAvailability. SyncActivity binds its switch to preferences.isSyncEnabled, so the gate should read that same flag. Otherwise the user's choice and the manager's behaviour can drift apart.

The remaining call sites go through helper APIs in forms that no longer fit. Export and import are instance calls on databaseImportExport, but ExportActivity already calls the static form DatabaseReplacer.exportDatabase(instance). I'll use that form here for export and the matching static importDatabase for restore, rather than guess a new instance signature. SyncActivity's exportDatabase with a progress listener is a different path, and I'll leave it alone. Zipping becomes ZipArchiver.writeZipEntry, still counting the result as success only when it is greater than zero. Temporary-file cleanup after restore becomes a reference to AppCache::deleteFile. After a restore, the code compares lastModified to the Drive date by identity (!==) and then writes a preference by key. I'll replace that with a plain lastModified = driveModified, which mirrors how lastChangeTime is already set. That is probably backed by preferences too, so I still need to check that the property persists the value.

The behaviour to preserve is specific. A null export, or one whose file does not exist, skips the upload silently. A false result from import is reported as failure and leaves the sync times untouched. The unzipped file is deleted in the finally block only when it is non-null. Dropping the identity check means lastModified is always rewritten after a successful restore. That should be harmless, and it is more correct than comparing references.

Tests should pin down several things. ensureSignedIn must return false when isSyncEnabled is off, whatever else is set. After a successful restore, both lastModified and lastChangeTime must equal the Drive file's modified date. A failed import must leave both unchanged. The temporary unzipped file must be gone afterwards. An upload whose zip writes zero bytes must count as failure. The factory's remaining constructor parameters and other injection sites still need a look.